The sport-delete callback no longer builds against the current presenter and HTTP model types. The presenter base class now takes no type arguments, while the HTTP response model is generic. The callback needs to compile again, and its delete flow for all three screen types must behave exactly as before.

Right now `SportDeleteCallback` declares its `presenter` as `BasePresenter<*>` and casts `result` to a raw `HttpModel?` in each branch of `onSuccess`. Kotlin rejects both. A star projection on a class with no type parameters gives "no type arguments expected", and a generic class used without arguments gives "type argument expected". Nearby, `RBaseActivity` now returns its presenter as `P` and exposes a typed `bindingLazy`, and the dispatch handler reads `presenterLazy` rather than the binding. So the callback is one of several callers catching up with these types.

I'll drop the projection on `BasePresenter` and cast to `HttpModel<*>?`. The branches only read `isSuccess`, so a star projection is enough, and I avoid the unchecked warning that something like `HttpModel<Any?>` would bring. A null `result` still casts cleanly and fails the `isSuccess == true` check. The later casts to `SportRecordPresenter` and `SportRecordPresenter3` keep their current form. Beyond compiling, a test should cover a successful model for each `type` that removes the local row, and a null result that does not throw.